The IronSource interstitial adapter's demand-only listener callbacks name their instance-id parameter `s`, and `wrapAd` names its loader parameter `t`. These names say nothing about what the values are, which makes the callbacks harder to read and review. The callbacks route events by instance id, so that meaning should be plain. The parameters should have descriptive names that match the rewarded-video adapter, which is getting the same cleanup. Behavior must not change at all: the same callbacks, the same checks, the same notifications.

In `IronSourceInterstitial`, the anonymous `ISDemandOnlyInterstitialListener` takes its IronSource instance id as a parameter called `s`. In the ready and load-failed callbacks it compares that value against `instanceId`. In the opened, closed and clicked callbacks it passes it to `of(...)` to find the right loader to notify. The show-succeeded callback is empty. The show-failed callback calls `reportError` without looking at the id. `wrapAd` takes a loader named `t` and returns `this`. Nothing is wrong functionally. The problem is only that these short names hide the fact that the string is the routing key for the ready, load-failed, opened, closed and clicked events.

I'll rename the string parameter to `id` in all seven callbacks and update every use inside them. This includes the `instanceId.equals(...)` checks and the `of(...)` lookups. I'll also rename `wrapAd`'s parameter to `ad`. I'm keeping `id` short rather than writing `instanceId`, because a parameter named `instanceId` would shadow the field of that name that these callbacks compare against. That would silently turn the checks into self-comparisons. While I'm there, I'll add the missing space after the comma in `onInterstitialAdShowFailed`. I'm deliberately leaving logic alone. That includes show-failed ignoring the id, which is worth a separate look but doesn't belong in a rename.

The rewarded adapter gets the identical rename so the two files read the same way. In that file I have to be careful to carry the rename through the log string concatenation and both branches of the availability check. Because this is purely local renaming, the compiler catches any missed reference. Existing tests for load, display, dismiss and click routing by instance id should pass unchanged. A useful test would check that a ready callback with a different instance id does not report a load for this loader.